Several parts of the app and its tests call helpers through an unclear class, b.a0.t, with methods named b0, V and X. These build a TestingResult from a cloud document, give the current date text and parse stroke paths. Give them a readable app-owned home so callers are understandable and maintainable.

Today TestResultUploadListener turns the cloud document into a TestingResult with t.b0(documentSnapshot). It then compares that result's score with the local one and saves only when the cloud score is strictly lower, so equal scores keep the cloud copy. Other callers use t.V() for stored dates and t.X(...) for stroke nodes. Nothing at a call site says what these names do. I want one helper class in app.mellelin.writekorean with descriptive static methods: testingResultOf, currentDateTime and strokeNodes. Keeping them static keeps the call sites almost unchanged. The conversion reads lesson_id, score and time. It probably assumes those fields exist and are numbers, so a malformed document still needs a look.

The listener, MainActivity, TestGroupFragment, LetterFragment and the tests all have to switch calls, and the b.a0.t import goes. Tests should pin the date format yyyy-MM-dd HH:mm:ss. They should also check that every letter path parses to at least two nodes, starting with a MoveTo.